The ball-selection and trajectory code in BattleScreen is hard to follow because its local names and comments do not say what the values are. The value written into a trajectory point's z, and filled in by level.computeHitDistance's output box, is called a distance. Two fallback buffers are named arr1 and arr2. A variable holding a card's gear frame is called a ball, and measureSlot's outputs are named "travel" and "arg". I want these names and comments to describe what the values actually are, so the matching logic can be reviewed and changed safely. Behaviour must stay exactly the same.

The trajectory helper computeTrajectory intersects a segment with lineC and asks level.computeHitDistance for a value through a one-element box. It then stores that value as the point's z and floors everything. Its comment and the box name, distanceBox, call that value a hit distance. Looking at measureSlot, the same call's return value has level.speed times a row weight subtracted from it, a pick time by its own comment, so the return value is a time. The boxed value is something else. In the fallback inside the ball picker, the boxed value is subtracted from a bounds height minus a rect y to give a height gap. So the boxed output is the ball's height at the crossing, and the return is a time. The current names swap or blur these two.

The confusion spreads from there. measureSlot's parameters are outTravel and outArg, and its locals are hitDist, hitKey and pickKey. The fallback loop passes arr2 and arr1 into it, so arr2 receives the time and arr1 the height, and then arr1 is overwritten with the height gap. In the main loop, getSlotDistance's result is called dist and compared with travelled to produce a gap, yet the best-so-far is called bestDistance. lastMatchedBall is filled from cardStates[match].frame and compared with targetGear, so it holds a gear, not a ball. effect holds the projected landing point used in the side-of-batsman checks for balls 1, 4 and 9. floatpt1 in the rect helper is just the projected point.

I am fixing this by renaming only, and I will not change any arithmetic or control flow. I could also rename computeHitDistance and getSlotDistance, since their names are part of the same confusion. But computeHitDistance belongs to the level object, and both methods probably have other callers, so that needs a separate look. For now I keep those method names and let the local names and the computeTrajectory comment say what comes back. In measureSlot, hitDist becomes hitTime, pickKey becomes pickTime, hitKey becomes heightBox, and the outputs become outTime and outHeight. The "hit distance" in the comment becomes "time".

The main risk is argument order. measureSlot takes the time buffer first and the height buffer second, and the fallback currently passes arr2 then arr1. After renaming, the call must pass timeBox then heightBox, and the following overwrite and gapScore comparison must use heightBox. Mixing these up would still compile and would quietly change which ball the fallback picks. The same care applies to keeping the strict less-than against bestGap, which starts at 1.0F, so the earlier candidate still wins a tie. It also applies to the FLAG_GEAR_MISMATCH check, which now reads matchedGear against targetGear.

Nothing outside this file needs to change, because every renamed identifier is a local or a private method parameter. The unused pLevel local in the rect helper is unrelated, and I leave it alone. The comments I touch should only describe what the code does: z is the ball height that computeHitDistance reports, and the pick time is subtracted from the hit time.

A test should pin the current behaviour before and after. For a fixed level, batsman and rows setup, ball selection should produce the same resultBall, match index and phase flags. That includes a case where no card matches, so the fallback runs and must skip balls 8 and 2. It should include the 1/5, 4/9 and 9/4 swaps for both cycleType values. Checking computeTrajectory's floored point, z included, against known inputs also guards the height value.